Call sites across the app reach the network API through an accessor named `mi.b()`. The name says nothing about what it returns, which is the `ApiV1` service. This file and many others use it to send requests such as `setForeignerNewInfo`. Readers have to look up what `mi.b()` is before they can follow any request-building code. The accessor should have a descriptive name everywhere it is used. No request and no behaviour should change.

In this dispatcher, two branches handle an activity result for the foreigner step-4 flow. Each branch parses an `AliPass` from the returned intent data. Each then builds a request with `mi.b().setForeignerNewInfo(viewModel.identify)`, wraps it in `networkThreadSingle` with a loading `ru` (5 in one branch, 11 in the other), and unwraps it through `ServerReplies.unwrap`. The problem is only readability. `mi` and `b` give no hint that this is how the `ApiV1` service is obtained. Elsewhere the same accessor is assigned straight into a `val api: ApiV1`, which suggests that is what it returns.

I am renaming the holder to `ApiServices` and the accessor to `apiV1()`, not adding a wrapper next to the old name. A wrapper would leave two ways to reach the same service, and the cryptic one would keep spreading. Because the rename touches every importer, each file that imports `com.walletconnect.mi` has to switch its import and its call sites together. That includes SignUpActivity, IdentificationStep1Activity, CoinDoWithdrawalOtpActivity, and the deposit mappers and callbacks. In the withdrawal activity I am also giving the `ni` and `t74` helpers readable names while I am in there.

Nothing else in these branches should move. The parse-before-request order stays the same, as do the `ru` codes, the success and error handlers, and the `zg1`/`gg1` subscriber wrappers. Since the change is purely a rename, the compiler is the main check. A test would be useful to pin down that `setForeignerNewInfo` is still sent with `viewModel.identify`, and that a null parse result still prevents any request from being sent.